EventRange still calls ChangeEvent2.mergeType and getSolidObjects on change events. Those names no longer match the event API in use, so this class falls out of step with the rest of the codebase. Merging event types and collecting layout objects into a range should keep working as it does now, under the current names.

EventRange does two things with incoming events. It folds a ChangeEvent2's type into its own eventType through mergeType, both when it records a pending event and when it merges a range. It also gathers the event's layout objects from getSolidObjects into layoutObjects, either taking the array as-is when nothing is stored yet or combining it with what is already there. The event API now calls these operations combineType and getLayoutObjects. The old names are the only reason this class falls out of step; the logic around them is fine.

So I am only renaming the calls at these three sites and leaving the surrounding branches alone. That includes the null check on the returned array and the path that flags a merged range as consumed. Any other callers of the old names probably need the same update, so I still need to search for them. A test should show that a merged range gives the same eventType and layoutObjects as before, including when the event returns no layout objects.